In CoinMaterialFragment, the coin logo container is sized through a utility class and method called `u_2.a`. The name says nothing about what it does, and other screens use the same unreadable helpers. Refer to the size conversion by a readable, descriptive utility name so the 50×50 sizing is clear to anyone reading the code.

Right now, when the coin material data arrives, the fragment builds a RelativeLayout.LayoutParams of `u_2.a(50)` by `u_2.a(50)` and sets it on rl_image_root. Then GlideUtil.displayCircleImg loads the circular logo. The comment states the intent, a 50×50 logo container. Other call sites treat `u_2.a` as a dp-to-pixel conversion, for example the 105 dp row height in StrategyDetailFragment. So I'm confident the readable equivalent is `SizeUtils.dp2px`.

The edit is small. I change the import from `u_2` to `SizeUtils`, swap both arguments, and update the comment so it no longer names `u_2.a`. I'm not changing the resulting size or the order of the layout-param and logo-load steps. The sibling fragments, the Kotlin RecentStrategyFragment and the view helpers get the same rename, along with `g_2` becoming `CacheDiskUtils`. I still need to check that no remaining file imports `u_2`, or the build will break if that class goes away. A quick check that the logo container still measures 50 dp in pixels on a device is enough.